The main screen keeps its own copy of the MusicService binding that the playlist, album, artist and genre song screens already share. It should share that behaviour instead, and still refresh its mini player bar as soon as the service becomes available.

In the shared song list base, the ServiceConnection only stores the MusicService in service when it connects. MainActivity extends AppCompatActivity directly. It declares its own service, list and conn fields, and binds and unbinds in onStart and onStop. Its onServiceConnected also calls updateUI, so the mini player reflects the service once it is bound. Moving MainActivity onto the base would lose that call unless subclasses get a way to react to the connection.

The conn object is a private anonymous field, so a subclass cannot override its callback. Replacing conn in the subclass would bring the duplication back. I will add an empty, overridable hook that the base calls right after storing service, and MainActivity will override it to call updateUI. The hook runs on every reconnection, which suits a UI refresh.

MainActivity can then drop its own conn, service and list fields, its onStart and onStop, and the imports that are no longer used. I still need to check three things. The base's onStart should start MusicService when it isn't running, as MainActivity's did. The base should declare list with a type MainActivity's code accepts. Because updateUI already runs in onCreate, it probably tolerates a null service, but that needs a look.

A test should pin down two things. The mini player should update once the service binds. Binding should still happen after the activity stops and starts again.